The preview-image presenter's method names don't match what they do. The share-complete callback calls `addSubtitle` to report a saved picture, and other listeners call names like `exportVideo` or `pausePlayback` for theme actions. Callers should use names that say what actually happens, so the screen's flow can be followed.

When the share finishes, ShareCompleteRunnable calls the presenter with the chat-directory-prefixed source path, the raw source path, the prefixed share destination path, and the bitmap's height and width. The method it calls is `addSubtitle`, which says nothing about a saved picture. Sibling callers have the same problem: theme selection goes through `exportVideo`, clearing through `pausePlayback`, and swipes through `swipeRight`/`resumePlayback`. The names are probably left over from some other screen's vocabulary, and they make every caller hard to read.

I'll rename the presenter methods and update every call site together, so here it becomes `onPictureSaved` with arguments and order unchanged. Behaviour should stay the same. That includes the quirk in the comment that a null share path turns into a string ending in "null". Renaming is safer than wrapping old names with aliases, which would keep the confusion. A compile of all callers is the main check. Any existing test should still confirm that the save callback gets the same five values.